The settings fragment's view model factory registers the profile provider under the ProfileViewModel class. The profile screen's view model is now looked up under ProfileNavigator, so that key no longer matches what callers request. A lookup by the new class finds no entry, and the profile view model cannot be created for the settings fragment. The wanted outcome is that profileViewModelProvider is reachable under the key the profile code now uses. This should hold in every fragment injector that builds this same map, so they all stay consistent.

Today StreamFragmentInjector gives settingsFragment a fresh ViewModelProviderFactory on each call. It is built from an ImmutableMap of eight entries that maps classes to the shared provider fields. The last entry stores profileViewModelProvider under ProfileViewModel.class, and the file imports ProfileViewModel just for that key. Callers look up by class, so the key must match the class the profile code asks for. The profile side now identifies this entry as ProfileNavigator, so I key the entry by ProfileNavigator.class and swap the import to match.

I keep the provider field, profileViewModelProvider, as it is. The surrounding comments already say keys follow classes rather than field names, so a mismatched name is expected here. Renaming the field would mean touching its declaration and every use in each injector, for no change in behaviour. The map keeps its eight entries and the expected-size hint of 8. The new key must not collide with any other key, or ImmutableMap throws at build(). None of the other seven keys is ProfileNavigator, so that case does not come up.

The same map literal is repeated in ProfileMenuFragmentInjector3, ProfileFragmentInjector5, ProfileAccountQualityInjector and ContentDetailFragmentInjector2, and probably in other injectors too. Each needs the same key and import change. In ContentDetailFragmentInjector2 the comment names ProfileViewModel, so it needs updating as well. After the change I still need to search for any leftover use of ProfileViewModel.class as a key. A test should build the factory for settingsFragment and check that asking for ProfileNavigator returns what profileViewModelProvider supplies. It should also check that building the map does not throw.